The Volley image listeners keep their SwitcherHandler in a field and constructor parameter called "holder". That name suggests a view-holder and does not match the type it holds, which makes the image-loading callbacks harder to read. The reference should be named after what it is, with behaviour left exactly as it is.

ImageErrorListener stores the SwitcherHandler it receives as a final field named holder. In onErrorResponse it sets the switcher to the R.drawable.load_normal image, hides the switcher's posterView with View.GONE when one exists, and then makes the switcher visible. ImageSuccessListener has the same holder field and shows the bitmap instead. The name holder describes neither the type nor its role, so I'm renaming the field and the constructor parameter to handler. This is a pure rename; the null check on posterView and the order of the visibility calls stay the same.

Both fields are package-private, so other code in the package might read listener.holder directly. I need to search for any such uses before renaming. ImageSuccessListener gets the same rename in step, and its Javadoc, which mentions holder.switcher, gets updated too. Any test only needs to confirm the existing behaviour: load_normal on error, a hidden posterView, and a visible switcher.